Code outside this settings class cannot read whether the upload service, debug mode, JS bridge, U4 core download, monitor, zCache, package support or AliNetwork degradation are enabled. It needs to inspect those flags, for example to branch on them during initialization or to report them, so they should be readable from other packages.

Inside WebViewSettings, a nested builder-style holder keeps its configuration in package-private fields: appId, appSecret, ucsdkappkeySec, bizStatHandler, and a set of booleans. Because those booleans have default access, only classes in the same package can read them, and callers elsewhere have no way to learn which features are switched on. Adding getters would be tidier, but the fields are already accessed directly by name, so widening the access of the booleans matches how the class is used now and needs no new methods. I am making uploadService, wvDebug, wvJsbridge, downloadU4Core, wvMonitor, zCache, wvPackage and degradeAliNetwork public.

I am leaving injectHealthCheck, the credentials, bridgeSet and the callbacks as they are. Making the fields public also means outside code can write to them, and nothing here stops that. The callers in other packages that will read these flags still need a look. A test should check that code in another package can read each flag and gets the value the builder set.